When a client joins a map, it does not show mobs and other players as the server holds them. Other players always arrive with 100/100 HP and standing, even if they are hurt or dead. Mobs arrive with default flags, state and tier, so a boss that is dead shows up alive and looks like an ordinary mob. A player who logs in later sees a different world from one who was already there. The map and character messages should carry the server's real HP, death and mob status. Tests should check this on arrival.

At present readMap builds each mob from the id, template, position, HP, max HP and level. It hard-codes false for speech and the status flags, 0 for attack range, state 2, tier 0, and not boss or flying. readChar sets cHP and maxHp to 100 whatever the server says. So a fresh log-in always sees every mob alive and plain and every player at full health. The fix is to send the rest of what Monster's constructor takes, and the real HP, max HP and a dead flag for players, and read them in the same order. The client could guess some of this, for example boss-ness from the template. But the frame tables, and things like a corpse's state, are only right if the server sends them. The server writer and the wire order have to change with this, and every reader of the map and char-in messages still needs a check.

For the tests, WorldTest's second map now expects five mobs, with tier and speech/poison read from the wire. In CombatTest, a rival should appear already hurt, with the cHP it shows equal to the server fighter's hp and below maxHp. A new case sets the boss on map two to 1 HP and fires at it. It checks that the boss plays its fall frame (state 1, frame 10). After a relogin the same mob should come in with state 0, still a boss, and later return at full HP.

One edge case is a dead player. I place its body with setTargetPosition at its own coordinates. Another is a mob blow that was on its way when the player died and lands after the revive. In the revive handler I set level2 to the revive HP so that late blow shows the server's value. AutoTest pins this down by waiting and comparing the shown cHP with the fighter's hp.